After the alarm record screen's view is torn down and rebuilt, for example when returning to it from the back stack, the record list stays empty. Each rebuilt view should show the alarm history for the selected place and type, just as on first display.

The load path builds an AlarmRecordAdapter only when adpter is null and attaches it to recyclerView. Every later load just calls setData on the existing adapter. The field lives on the fragment, but onDestroyView only unbinds the views. So when the view is recreated, adpter is still set and the new recyclerView never receives an adapter. The data goes to an adapter that is still tied to the old, discarded RecyclerView, which is why the list is blank.

I could attach the existing adapter to the new recyclerView every time instead. But clearing adpter in onDestroyView, right after unbinding, keeps the lifecycles matched: one adapter per view, and the old one is released with its view. The comments need updating to describe per-view creation. A test should destroy and recreate the view, trigger a load, and check that the new recyclerView has an adapter holding the loaded records.